The chapter screen still reads chapter data through the old `app.data` classes and their field names (`number`, `shloks`), while the rest of the app now uses the `app.model` classes built around the chapters.json layout (`id`, `verses`). The chapter screen should load its shlok and meaning from the same model as the favourites and chapter list screens, so all screens agree on one data shape.

Right now ChapterFragment imports Chapter, ChapterData and Shlok from `app.data`. It walks `data.chapters`, matches a chapter with `chapter.number.equals(chapterNo)`, and takes the shlok with `chapter.shloks.get(pos)`. The other screens already read `app.model.Chapter`, which exposes `id`, `name`, `imageName` and `verses`. That means this fragment is out of step with them. I'll switch the imports to `app.model` and use `chapter.id` and `chapter.verses`. I'm keeping the `equals` comparison against the boxed `chapterNo`, which only matches when `id` holds an Integer of the same value. It's worth checking that Gson fills `id` as an Integer here, which it probably does because the field is declared as Integer.

I'm also moving PreferenceManager from the androidx import to `android.preference.PreferenceManager`. ChapterActivity uses that one too, so I need to confirm the calls made on it in this fragment still compile against the platform class. The index `pos` still has to fall inside the matching chapter's verse list, because `get(pos)` doesn't guard it.

`app.model.Chapter`'s constructor reads the "intro" preferences through `MainApplication.instance`. Any parse of chapters.json therefore needs the application to be set up first. A test should load chapters.json and check that the right shlok text and meaning come out for a known chapter number and position.